The comments screenshot from the playback sheet test comes out wrong. It is meant to show the comments dialog with the posted comment, but it captures only the activity window, so the dialog is missing from the image. The capture should show the dialog itself, so the saved screenshot documents the comments UI.

The test helper `draw` takes an Activity and renders `activity.window.decorView` into a bitmap, which it saves under target/screens. That works for "play-next", where the state of interest sits in the main activity. For "play-comments", the content I care about lives in a dialog fragment. A DialogFragment's dialog has its own Window with its own decor view, separate from the activity's. So drawing the activity decor view leaves out the dialog and its adapter rows entirely.

I'll make the helper take a View instead of an Activity, so each caller picks the root to render. The play-next test passes `main.window.decorView`. The comments test passes `dialog.requireDialog().window!!.decorView`. This lets me drop the Activity import and add View. I'm not trying to composite both windows into one image. A dialog-only capture is what the screenshot is meant to show, and compositing would mean handling offsets and dim layers. The existing `coerceAtLeast(1)` guard still covers a dialog window that may have zero size under Robolectric. The `!!` on the window should fail loudly if the dialog isn't showing, which is fine for a test.